Showcases that the server marks with a collection handle are meant to be product showcases, but the app ignores the handle. When showcases are stored at startup, their collection's products are never fetched or saved. The home screen's quick add for those showcases therefore has nothing to work with. What is wanted is for any showcase with a handle to keep that handle and, once showcases are saved, to load its collection's products and store them with the showcase, so later screens can read them from local storage.

Right now this runnable turns each ShowcaseDto into a Showcase, copying id, visibility and sequence, then builds its items. It then clears the Showcase table, copies the new list in, and commits. The DTO has no handle, so nothing links a showcase to a Shopify collection. The product-loading path in AppDataSync.loadProductVariants is typed against ShowcaseTab and is not reached from here.

I will add handle to the DTO and copy it onto the Showcase. After the commit, I walk the showcases and look at each one that has a handle. For those I build a ProductRequest with the handle, the page limit from ProfileStore.getSettings, and the collection-default sort. Then I call loadProductVariants with a per-showcase map from showcase to a fresh RealmList. I reuse that existing loader rather than writing a separate fetch, but it has to take Showcase instead of ShowcaseTab. That retyping reaches VariantsLoadCallback and postSelectedProduct too. The loader's success callback posts a ProductListTask to the main looper, and a MainThreadRefreshCallback carrying the position and the list is chained after it. I post to the main looper because writing the products onto the stored showcase probably has to happen on the thread that owns the Realm. Showcases without a handle are skipped, so ones that only have items behave as before. The fetch starts only after the transaction commits, so the showcase already exists when the products come back.

The start-up test should wait, idling the main looper, until showcase "s2" has a non-null product list. It should then assert that a known product such as "Weekender Bag" can be found in the store. The activity-polling helper can move to a shared place.